The zip helper that packs the portrait layout folder is hard to read and review. Its local variables have names like zipOutputStream2, fileInputStream2, bArr and str, and its exception variables are numbered e2, e3 and e4. Nothing says what each one holds. A redundant second handle on the output stream also obscures which reference gets closed on each path. I want descriptive names and the duplicate handle gone, with behavior exactly the same. That covers the return values, what gets logged, how failed closes are tolerated, and the entry naming. The goal is that future fixes to this code are safe to make.

Right now the zip method opens a ZipOutputStream into a local called zipOutputStream2 and then immediately copies it into zipOutputStream. The body keeps writing through the "2" variable, but the catch and outer cleanup close through the plain one. Both names point at the same object, so nothing is wrong at runtime. Still, a reader has to confirm the two are aliases before trusting that the error path closes the right stream. The recursive zipFileOrDirectory has no alias, but names its input stream fileInputStream2, plus a byte array called bArr and a prefix parameter called str. The exception variables are numbered e through e4 with no meaning behind the numbers.

The need is readability only. I'm not changing control flow. Opening the output still truncates any existing file at dst. A single source file is still zipped directly, and a directory's children are each zipped. A null listFiles is still logged as "zip entries is null." A failed close after a successful zip still returns true, and an IOException during zipping still logs, closes and returns false. In the recursive method, an IOException is still logged and swallowed, so one bad file doesn't stop the rest. Empty directories still produce no entry. Entry names are still the prefix plus the file name, with a directory's name and File.separator appended when recursing. The read loop still uses a 4096-byte buffer and writes only the bytes it read.

I could restructure everything around try-with-resources, and the duplicated close blocks suggest that. But it would change when and how close failures are logged, and it would disturb the "failed close still reports success" behavior the comments document. I'd rather keep this a pure rename so the review is trivial and behavior can't move. So I assign the new stream straight to zipOutputStream and drop the alias. The buffer becomes buffer, the input becomes fileInputStream, and str becomes entryPrefix, which also means updating the Javadoc that refers to it by name. A primary exception becomes e, and exceptions from closing in the error and cleanup paths become closeException. Java allows reusing e and closeException across sibling catch blocks, since each catch parameter's scope is only its own block. The nested close catch inside the outer catch needs a different name from that outer e, and closeException gives it one.

I want the sibling AodFileUtils to read the same way. In the asset copy there, bArr becomes buffer, the numbered exceptions become e or closeException, and portraitFolderPath2 becomes layoutFolderPath. It holds the folder path with "layout" appended, so the new name describes it better. Using the same naming across both utilities keeps the package consistent.

Edge cases to watch are purely mechanical. I need to make sure no leftover reference to a removed name remains, since javac will catch that. I also need to check that the renamed parameter is the one passed in the recursive call, not a stale variable. I also need a new name that doesn't shadow or collide with a name the method already uses. For example, the loop variable called zipFile in the directory branch sits beside the static zipFile method, and I'm leaving it alone.

A test should pin down behavior, not names. Zipping a folder with a nested subdirectory should produce entries of the form "parent/child/file", and an empty subdirectory should contribute nothing. Zipping a single file should produce one entry. A file larger than 4096 bytes should round-trip byte for byte. A destination that can't be written should make the method return false. Running these against the current code and again after the rename should give identical results.